WelCzgfDialog is a singleton, and it keeps the first activity it was created with. Once that activity finishes or is destroyed, later callers from a new activity still get the stale instance. The dialog then tries to use a dead activity. The fix is to get a working dialog tied to the current activity without depending on release() being called.

Right now both getInstance overloads build a new WelCzgfDialog only when myCenterQRDialog is null. The class comment already says a later call with another activity gets the old instance back until release() clears it. If release() is skipped, for example because the screen was closed without that path running, the singleton keeps a reference to a finished or destroyed activity. Showing a dialog against that context is likely to fail or leak it. I would rather not make every caller remember release(), and swapping the activity on every call would change the intended sharing behaviour. So I only rebuild the instance when the held activity reports isFinishing() or isDestroyed(), and I apply the same condition to both overloads.

For the campIndexBean overload, a live instance is still returned with its old bean, and that stays as it is. isDestroyed needs API 17 or later, so the min SDK probably needs a check. The comment needs updating too. A test should check that a finished activity leads to a fresh instance, and that a live activity gets the same instance back.